The notification settings screen has crossed names. The on-screen switch is labelled as the watchlist alert and does act on the watchlist alert setting, but everywhere else it is called a generic "notifications" setting. Code called "watchlist alert" actually reads and writes the news alert setting. Anyone working on these settings can easily wire the wrong switch to the wrong preference. The goal is to name every method in the view, presenter, contract and data source after the alert it really controls: watchlist or news. User-visible behaviour must not change.

Today the fragment's only real switch sits inside the watchlist alerts wrapper. Its listener calls `updateNotifications`, and its state comes from `loadNotificationState` through `setSwitchChecked`. Following that down, the presenter calls `areNotificationsEnabled` and `setNotificationsEnabled` on the model. Those read `sessionStore.isWatchlistAlertEnabled()` and run the logged-user/markets flow. So "notifications" really means the watchlist alert. The methods that do carry the watchlist name (`updateWatchlistAlert`, `loadWatchlistState`, `setWatchlistChecked`, and the model's `isWatchlistAlertEnabled`/`setWatchlistAlertEnabled`) actually go to `sessionStore`'s news alert and `accountService.setNewsAlertAttribute`. The names are swapped against what they do.

I want a pure rename that keeps each call path intact. The "notifications" methods become watchlist alert methods, and the existing "watchlist" methods become news alert methods. I'll apply this across NotificationView, the presenter contract, NotificationPresenter, NotificationDataSource and NotificationModel. In the fragment, the field becomes a watchlist alert switch and the second bind method is named for news alerts.

I'm not changing any wiring. A tempting alternative is to keep the model names and flip which presenter method the switch calls. That would change behaviour, and it would leave the data source still lying about which store field it touches. Swapping a name onto an existing name is error-prone, so I'll check every call site in the project, including tests, so nothing ends up pointing at the other alert. The news alert view setter stays empty, and its listener is still not attached to any switch. This rename does not address either point, and both still need a separate look.

Tests should pin the mapping. Toggling the watchlist alert must hit the model method that goes through the logged user's markets. On failure it must revert the watchlist switch and show an error. Updating the news alert must reach `sessionStore.setNewsAlertEnabled` and `accountService.setNewsAlertAttribute`, and a failure must revert only the news alert view state. Each load method must push the matching session store value to the matching view setter. Existing presenter tests probably need the same renames.